Several fields and one method in the exam canvas have names that say the opposite of, or something other than, what they hold. The counter of this round's correct answers is called `wrongCount`. The running question total is called `totalPoints`. The stage type is `resultKind`. The "standing at the start cell" flag is `waitingInput`. The method that picks a random question is `chooseAnswer`. Comments around the pass/fail rules have to apologise for these names, and the rules are hard to check against them. I want names that match their meaning, with game behaviour unchanged and the tests still passing.

Right now the canvas runs its cell 5, cell 6 and ordinary round checks on a handful of fields whose names mislead. `scoreRound` adds 10 to `totalPoints` and, for every answer marked 1, increments both `correctCount` and `wrongCount`. So `wrongCount` is really the number correct in the current round. The ordinary-round test `questionIndex - wrongCount <= 3` only reads correctly once you know that, and the comment beside it has to explain it. `totalPoints` is not a score either. It grows by exactly ten per scored round, so it is the number of questions answered since the last clear. `resultKind` is set from `stageSequence[position]` when the player lands: 1 for cell 5, 2 for cell 6, otherwise 0. It is the kind of stage being played, not a result. `waitingInput` is cleared when any move starts and set back when the player is sent to the beginning. The paint code uses it to draw `stopImage` at the start cell, so it means "at start", not "waiting for input". `chooseAnswer` picks a random question row for the current cell.

The cause is just naming, and the fix I want is a pure rename. I'll use `roundCorrectCount`, `totalQuestions`, `stageKind`, `atStart` and `chooseQuestion`. I am not going to restructure the pass rules. For example, the ordinary-round check could compare against 7 directly, and the accumulators could be folded into a score object. Doing that would mix a behaviour risk into what should be a readability change. Every comparison keeps the same operands and constants, only under the new names: the `<= 3` slack, the cell 5 `totalQuestions - correctCount <= 0`, and the cell 6 `totalQuestions / 10 * 2` allowance. I'll also rewrite the comments next to these checks so they talk about questions rather than points. That includes fixing "30 points needs 30 correct" and "40 points allows 8 wrong" to use question counts.

The renames have to be applied everywhere each field is touched. That covers the five landing branches in the movement animation (frames 70, 70, 100, 160, 180), where `stageKind` is assigned. It covers every move start, where `atStart` is cleared, and the three round-end branches, where the counters are zeroed. Others are the post-result states that reset `stageKind` and set `bonusFlag`, the two result-screen paint blocks that pick their message text by stage kind, and the two start-cell marker draws. Last are `scoreRound` and the reset routine, which oddly assigns the at-start flag twice. I'll keep both assignments rather than tidy them, to stay strictly behaviour-neutral.

The main hidden dependency is the test harness. The tests reach into the canvas by field and method name as strings, through `Phone.get`, `Phone.set` and `Phone.call`, so the compiler will not catch a missed rename there. RulesTest sets `resultKind`, `totalPoints` and `wrongCount` in its round helper. It also asserts on `resultKind` and `totalPoints` after rounds and calls `chooseAnswer` by name. JobsTest sets `totalPoints` and checks `resultKind`. All of those strings need updating. I'll rename the helper's `earlierPoints` parameter to `earlierQuestions` to match. Any other reflective access elsewhere in the project probably needs the same treatment, and I'll search for the old names as strings.

The edge cases are the accumulated totals across rounds. Cell 5 still requires every answer since the last clear to be correct. Cell 6 still allows two wrong per ten questions, using integer division. On failure, both still clear `totalQuestions` and `correctCount`. Since only the identifiers move, these should be unaffected.

As for tests, the existing ones already pin the behaviour I need preserved. Landing on cell 9 should give stage kind 1, and cell 22 should give 2. A perfect cell 5 round should pass, and an earlier round with three wrong should fail it even with ten right now. After that failure, `totalQuestions` should be zero, position zero and the lanes rebuilt to 0, 1, 2, 3, 4, 1. On cell 6, 7 of 10 should fail and 17 of 20 should pass. Finally, `chooseQuestion` should write the chosen row into `selections`. If they all pass under the new names, the rename is complete.